The web-lead payload built in the spec-and-feature mapper's `mapWebLeadViewModel` is assembled with a project-specific JSON builder. The other lead-building mappers build the same "leadData" payload the same way, each through its own wrapper. That makes the payload code inconsistent and ties it to helpers we would rather not keep. I want this mapper to build the payload with Gson's standard JSON object, like the sibling mappers being moved over. The base64-encoded payload sent to the web lead form must keep exactly the same keys, nesting and values, so the lead form keeps working unchanged.

Today `mapWebLeadViewModel` builds the payload only when the vehicle detail carries a `DcbDto`. It creates an outer `JsonObjectBuilder` and gets a nested "leadData" builder from `CollectionWriter.addChildObject`. It then fills that builder with brand, model, URL, slug, city, lead type, location, page type, link, CTA and heading fields. Every field goes through the pattern `add(key, builder.toElement(value))`. The outer object gets "title" and "ctaText". Its `toString()` is then turned into UTF-8 bytes and base64-encoded for the web URL. The double call per field is noise, and the builder type is a wrapper around what is really just a JSON object.

The need is consistency. The other mappers that build this same lead payload (the model-detail specs mapper, `MDMapper`, the dealer-list mapper) are moving to `com.google.gson.JsonObject`. Their old builders are a mix of wrappers, two of them sharing an unclear single-letter name. If this mapper keeps its own builder, the payload code stays split across types for no reason. Gson's `addProperty(String, String|Number|Boolean)` does in one call what `add` plus `toElement` did in two, so each field line gets simpler.

I use `JsonObject` directly rather than keeping a thin wrapper, because the siblings settle on the plain Gson type. `CollectionWriter.addChildObject` must then accept and return a `JsonObject`. That helper needs a look, and probably an update alongside this, if it does not already work on Gson types. The dealer-list mapper skips the helper and calls `add("leadData", child)` itself. That would also work here, but keeping `addChildObject` keeps this mapper close to its current shape.

Edge cases are mostly about value types. `addProperty` has overloads only for String, Number, Boolean and Character. So `getModelId()` and `getNewLeadForm()` must resolve to one of these. I need to check their return types so that, for example, `newLeadForm` stays a JSON boolean or number and does not become something else. `leadTypeCode` comes from `Integer.parseInt(type)`, so it serializes as a JSON number. It still throws `NumberFormatException` for a non-numeric `type`, which is unchanged. `leadLocation` and `pageType` are passed raw, not through `getCheckedString`. If either is null, Gson stores a JSON null under that key. It is worth confirming that `toElement(null)` produced the same thing before, so the payload does not shift. "modelUrl" and "modelPriceURL" both still read `getModelPriceURL()`. The `ctaText` fallback still formats "View %1$s offers" with the current month when the DTO's CTA text is empty.

Serialization matters because the string is base64-encoded and read by the web side. Gson's `JsonObject.toString()` writes compact JSON, and key order follows insertion order. The field order stays as it is, so the output should match as long as the old builder also wrote compact JSON. That is worth checking before I rely on it. The import swap from `lib.json.model.JsonObjectBuilder` to `com.google.gson.JsonObject` is the only header change here. Gson must already be on this module's classpath, which the sibling mappers suggest.

A test should build a `VehicleDetail` with a populated `DcbDto`, run the mapper, and base64-decode the payload. It should parse the result as JSON and check the following:
- "leadData" is a nested object.
- Each key has the expected value.
- `leadTypeCode` is a number, not a string.
- "modelUrl" equals "modelPriceURL".
- "title" and "ctaText" sit at the outer level.
- `ctaText` falls back to the month text when the CTA is empty.

A second case should check that a detail without a `DcbDto` produces no payload.